The home screen code is cluttered with noise that hides what it does. It has casts that the compiler does not need. The bundle keys passed to the classify and menu-editor screens are hand-typed strings, which can silently drift from the keys those screens read. The menu-event handler switches on a bare number. I want this tidied so the casts that remain are the meaningful ones, and the keys and the event state come from one shared definition. Behaviour must not change: the same extras arrive under the same keys, and the same event state triggers the same handling.

In the title setup, `leftTitleView` and `rightTitleView` are already `RelativeLayout`s, so the `(View)` casts passed to `VdsAgent.onSetViewVisibility` do nothing. When a menu item is clicked, the code fills a `Bundle` with literal keys "HomeClassifyActivity", "HomeClassifyList" and "HomePostion". Opening the editor uses "HomeMenuList". The `EventMenu` handler matches `case 1`. Each literal has to stay in step by hand with whatever the receiving screen or event sender uses. That is the real risk, more than the clutter.

I'll use the key constants on the receivers instead: `HomeClassifyActivity.TAG`, `TAG_LIST` and `TAG_POSTION` for the classify screen, `HomeMenuActivity.TAG_LIST` for the editor, and `EventMenu.MDODIFY` for the state. The keys then live with the code that reads them. The misspellings in "Postion" and "MDODIFY" are awkward. Renaming them touches other files, and the string values are what travel through the `Intent`, so the names can wait. The main thing to confirm is that each constant holds exactly the old value: "HomeClassifyActivity", "HomeClassifyList", "HomePostion", "HomeMenuList", and 1 for the modify state. If any differs, the receiver reads null or the switch branch stops firing.

I'll drop the `(Serializable)` cast on `mMenuList.get(position)`, which only compiles if the element type, probably `MenuTreeDto`, already implements `Serializable`. I need to check that. The cast on `mMenuList` itself has to stay, because its declared type is a `List`. The existing comment explains why it holds: every value assigned to `mMenuList` in this class is an `ArrayList`. So I'll change that comment to talk about one cast instead of two. The `Serializable` import is still used.

The same cleanup is going into neighbouring home-screen files. One adapter gets a named `ImageSpan` alignment in place of a bare 1. Another loses a pointless `(String)` cast and some needlessly numbered local names. A test should pin the contract rather than the refactor. Clicking a menu item should produce extras under the classify screen's keys, holding the clicked item, the full list and the position. Opening the editor should pass the list under its key. An `EventMenu` with state 1 should still replace `mMenuList` with the event's list.